Several view binding classes, including the one for the proposal list fragment, depend on a view binding class and method called only `a`. They implement `a` as their binding interface and call `a.a(id, rootView)` to look up child views. These names are unclear and probably do not match the view binding library as published, so the classes are hard to read and may not build against it. The bindings should use the library's public binding interface and its child-view lookup helper. Each `bind` must keep its current behaviour: the same views are looked up, in the same order, and it fails on the first missing one.

Today `ProposalListFragmentBinding` imports `androidx.viewbinding.a` and declares `implements a`. In `bind`, it sets `id` before each lookup and fetches the view with `a.a(id, rootView)`, casting the result to the declared type. A null result breaks out of the `missingId` block, so the failure names the id that was not found. The root `SwipeRefreshLayout` is not looked up. It comes straight from a cast of `rootView`. I can't say what `a` and `a.a` really are. Their names are unclear, so the fix is to depend on public names whose meaning I can check.

From how they are used, `a` plays the role of the library's `ViewBinding` interface, and `a.a(int, View)` plays the role of `ViewBindings.findChildViewById(View, int)`. I'll switch the import and the `implements` clause to `ViewBinding`, and import `ViewBindings` for the lookups. The arguments swap order: the helper takes the root view first and the id second. This is the easiest part to get wrong across so many call sites. Both arguments are an `int` and a `View`, so the compiler would catch a swapped pair. Even so, I want every call to read `findChildViewById(rootView, id)`.

I could call `rootView.findViewById(id)` directly instead. I could also leave the calls alone and add a local class named `a` that forwards to the library. I prefer the library helper. It keeps this file in line with the other binding classes I'm changing at the same time (`FragmentStampLoyaltyCardNewBinding`, `LoginBinding`, `FragmentTicketsBinding`), which all move to `ViewBindings.findChildViewById`. It also keeps whatever lookup rules the helper has. I believe it searches the root's children and returns null when nothing matches, but I'll check that against the library, since that null is what drives the `missingId` path. A forwarding shim would keep the unclear name, which is the actual problem.

Some edge cases need checking. The explicit casts stay, so a view of another type under one of these ids still throws `ClassCastException` and does not produce the named error. The existing comment near `button_stop_info` says exactly that, and it stays true. The root is still taken by casting `rootView`, not by a lookup, so that line doesn't change. The order of the lookups and the `id = ...` assignments before each one stay as they are. That matters because when several views are missing, the first one in this order is the one reported.

This class differs from the other three in one way: it also implements the interface. `ViewBinding` needs `getRoot()`. The class probably already defines it to satisfy `a`, but I'll confirm that its signature matches. The other binding classes shown don't implement the interface, so they only need the `ViewBindings` import. Further binding files in the project probably use the same `a` and `a.a` pattern and should move in the same pass, so no class still depends on those names. A search for `androidx.viewbinding.a` across the project will show whether any remain.

A test should inflate the proposal list layout and call `bind`. It should check that every field is non-null and has the expected type, and that the root is the `SwipeRefreshLayout`. A second case should use a layout missing one required id, such as `catalog_list`, and check that `bind` throws and names that resource. A case missing two ids should confirm that the earlier one in lookup order is reported. Together these pin down the argument order, the null handling and the unchanged ordering.